The alert location screen misbehaves in several ways. The header always reads "Edit Alert Locations", even when the screen is opened to add a location. A stored radius below 1 shows the slider at its minimum, but the old value is what gets saved. The duplicate-name check only looks at the first existing title, so other names can be reused. After a non-success response the Save button stops working and no message appears. Country lookup runs even when no coordinates are set. The screen should show the right header, save what the slider shows, reject any duplicate name, and let the user retry.

Right now the header text is hard-coded to "Edit Alert Locations", but the activity already reads a `checkedit` flag that tells the two modes apart. I'll pick the header from that flag: "Add Alert Locations" when `checkedit` is true and the edit text otherwise. That matches how the flag seems to be used elsewhere, though I should confirm which caller sets it to true. The `loctitlelist` extra is still required in both modes, so that line stays as it is.

The slider has a real mismatch. When `radious` is below 1, the else branch moves the thumb to `minValue` and the indicator reads the minimum in km, yet it then sets `radious = raduis.toInt()`. That is just the old sub-1 value again. The user sees the minimum but saves something else unless they touch the slider. I'll assign `minValue.toInt()` so the stored radius matches the thumb, and I'll reword the comment above it. The branch for `radious >= 1` stays untouched.

The name check is the main logic bug. It only compares `loctitlelist[0]` against the entered title, so a clash with any later entry goes through. The present nested if/else also leaves `boolname` from the previous save attempt whenever the list is empty. I'll reset `boolname` to false, then loop over every title and set it true when one equals the entered text but differs from this location's original `name`. That keeps the documented rule: saving "Home" while editing "Home" is allowed, renaming "Work" to "Home" is refused. It also avoids stale state between taps. The comparison stays exact and case-sensitive, as it is today.

Then there is the save guard. `flagsave` is cleared while a request is pending, and today it is only set back on an API error or a duplicate name. When the response arrives with a non-success status, the screen stays open but `flagsave` stays false, so every later tap on Save does nothing, and nothing tells the user why. I'll add an else branch that sets `flagsave = true` and toasts the server's message, and update the comment in the `btn_save` handler to list this third case. Separately, `getCountry()` builds a `Geocoder` and looks up `latitude1`/`longitude1` even when they are null. An early return when either is null is the smallest guard, and the code that follows already deals with a missing result. I should check the callers to be sure a silent return is fine when no location has been picked.

Tests should cover these points. The header text must differ between add and edit mode. A stored radius of 0 must save as the slider minimum. A name that matches a later entry in the list must be rejected, and the same name with the original must still be accepted. After a non-success response, a second tap on Save must send a new request. `getCountry` with null coordinates must not crash or change the coordinates.